The dialog-building helpers on PlaygroundPage have names that don't say which kind of row they produce. "Text", "item", "option", "show more" and "action item" read as loose synonyms. At least two of these names appear to build the same chevron-style tile with an icon, title and subtitle. Anyone writing or reviewing a dialog (voting results, font picker, privacy consent, new terms, backup success) has to open the helper to learn what will appear. The helpers should be named after the visual element they create, each kind should have one name, and every dialog should render exactly as it does today.

Each sheet in DialogActionHandler is built the same way. It sets a few builder fields, then calls static helpers on PlaygroundPage. addText puts a paragraph of body copy into the sheet, such as the voting subtitle, the privacy message and the terms message. addItem adds a tile with a title, optional subtitle, optional icon and optional action. It is used for the vote totals, the per-app vote rows, the essential-analytics row and the terms hint. addOption adds the "add font", "font scaling" and "color scheme" rows. addShowMore adds the "see all" expanders in the font dialog. The file that builds the backup and assistant dialogs uses yet another name, addActionItem, for rows of the same shape as addOption: key, title, description, icon, action, flags.

The problem is naming, not behaviour. The names describe intent ("option", "action item") rather than the element drawn. Two names seem to cover one kind of tile, so a reader can't tell whether addOption and addActionItem differ without reading both. I want the call sites to say what appears on screen. addMessage is for body text. addCaretTile is for a tile with a caret. addIndicatorTile is for a tile with a trailing indicator, and it absorbs both addOption and addActionItem. addNeutralTile is for the plain "see all" expander row.

I'm doing a straight rename at every call site rather than keeping the old names as thin aliases. Aliases would leave two vocabularies in the codebase, which is the confusion I'm trying to remove. I'm also leaving every argument list alone. The trailing integers (14, 10, 880, 884, 888, 976, 496, 500, and 464/468 in the other file) look like masks saying which defaulted parameters were supplied. Reshaping them at the same time as renaming would turn a mechanical change into one that can silently change rendering. That includes the null action in the privacy row and one of the terms-hint branches, and the null subtitle on per-app vote rows.

I still need to look at the edge cases. In the terms dialog the hint row goes through the caret helper in both branches. One branch has the OpenUrlAction and flag 976, the other has a null action and flag 880, and both must keep their arguments exactly. The spannable legal text at the bottom of that dialog uses addMessage with 10 rather than 14, and that difference must survive. The voting sheet still shows the not-added message whenever newIcons is non-empty, even if the joined list is empty. I'm not touching that logic, only the helper it calls. The font dialog's expander rows still take a key object and a RefreshTask icon, with no flag argument.

Beyond this file, PlaygroundPage itself must get the new declarations and lose the old ones. The backup and assistant call sites in the other dialog file move to the same names. Every other caller of addText, addItem, addOption, addShowMore and addActionItem in the project probably needs the same treatment, so I'll search for each before finishing so nothing fails to compile. Other helper names like addHeader, addSwitch, addPositiveButton and addNegativeButton stay as they are.

To verify, compiling is the first check, since a missed call site won't build. Beyond that, a rendering or snapshot test of each affected sheet should pin down that the row sequence, texts, icons and click targets are the same. That covers voting results, font picker, privacy consent, new terms, backup success and the icon assistant. It should especially cover that the privacy sheet still offers three buttons and cannot be cancelled. It should also check that the terms hint opens the URL only when tosOnlyV3ReadMoreUrl is set.